The runnable that EstablishCircleDatabaseTask.onPreExecute posts to the UI thread is meant to show the loading dialog. Its name and comments instead talk about establishing the circle database and a no-circle-members toast. That misleads anyone reading the task. The naming and comments should say what it is for.

Today onPreExecute calls super, sleeps for 2000 ms, and then hands a new EstablishCircleDatabaseRunnable to activity.runOnUiThread. The comment in onPreExecute says a toast is posted to the UI thread, and the runnable's own doc comment says it shows the no-circle-members toast. Its name suggests it does the database setup that the task exists for. The intended job of that UI-thread step is to show the loading dialog, so the name and both comments point the reader the wrong way.

I'll rename the class to ShowLoadingDialogRunnable, including its constructor. I'll also reword its doc comment and the onPreExecute comment to say "loading dialog". The call site keeps passing this and still goes through runOnUiThread. The class is package-private, so other uses probably sit only in this package, but I still need to search the project for any remaining references to the old name. I also need to check that the run body really matches the new description. A test is hard to make useful here; at most it could confirm that onPreExecute posts this runnable to the activity's UI thread.